The weight screen and several other activities and fragments are full of explicit casts that do nothing. Nearly every `findViewById` result is cast to the type of the variable it is assigned to, and the average growth and average weight chart code casts values to `float` when building chart entries. The IDE and lint flag all of these as redundant, which buries the warnings that matter and makes the setup code harder to read. The code should read cleanly and stop producing these warnings, with no change to how any screen looks or behaves.

Today the view setup in `onCreate` assigns each control through a cast, such as `(TextView)findViewById(R.id.tvTimeActualWeight)` or `(RelativeLayout)findViewById(R.id.rlGrowth)`. The dialog code that reads `header`, `rgShowType`, `list` and `btn` from `vDialog`, and the radio buttons and interval labels from `v`, does the same. `findViewById` on both the activity and `View` is generic, so the return type is inferred from the assignment target and the cast adds nothing. Several lines in this file, such as `tableViewFullScreen = findViewById(R.id.tableViewFullScreen).findViewById(R.id.tableView)` and `genderFullScreen = findViewById(R.id.genderFullScreen)`, already rely on that inference. The other lines are probably left over from before the generic signature existed.

The fix is to drop the casts wherever the result goes straight into a typed field or local. I keep a cast only where nothing supplies a target type, for example when a method is called directly on the result. Then inference would settle on `View`, and a cast or a typed local would still be needed. None of the spots I'm touching have that shape. Passing the result as an argument also works, because the parameter type drives inference. That is why the `(ViewGroup)` cast around the root passed to `inflate` in the other activity can go as well.

Behaviour should not change. With the generic method, the compiler still inserts a checked cast at the assignment. A layout where an id points to a different widget type still fails with a `ClassCastException` at the same place, just without a cast written in the source. I'm not suppressing an error, only removing noise.

The chart loops are the spot that needs care. `new Entry(index, (float)averageGrowth.MaleAverageGrowth)` and the matching `FemaleAverageGrowth`, `MaleWeight` and `FemaleWeight` lines only have a redundant cast if those fields are already `float`. The warning suggests they are, but I still need to look at the `AverageGrowth` and `AverageWeight` classes. If any field were `double`, removing the cast would not compile against `Entry`'s float constructor. In that case I would leave the cast, or change the field type deliberately, which would be a separate decision. While I'm in those lines I'll also even out the spacing inside the argument lists, since the two versions currently align differently.

The same cleanup belongs in the sibling files so the project is consistent. That covers the orders screen's activity, dialog and view holder lookups, `MinkWeightObject`'s chart and table setup, and the empty-view inflate root in the other wares screen. The settings fragment also casts its lambdas to `View.OnClickListener` and uses unclear parameter names like `v1` and `v12`. `setOnClickListener` has a single functional parameter type, so the cast is redundant there too, and renaming the parameter to `view` costs nothing. I'll leave `(LayoutInflater)` from `getSystemService` alone, since that method is not generic and the cast is real.

There is little logic to test here. The key check is that the project compiles with the current compile SDK and that lint no longer reports redundant casts in these files. After that I'd open the weight screen and its full-screen view, the growth and weight dialogs with their table and chart radio buttons, the orders list and detail dialog, and the settings password dialog. Each should look and react as before, and the chart values should match the numbers in the tables.